The message type that flows through our message pump is called Message2. The name says nothing about what it is, and readers assume there is a Message1 or a competing version. Rename it to a name that says it is the bus's message, and update every listener and the pump so the project still builds.

Today every MessageListener implements onReceiveMessage(Message2). The pump keeps a PriorityBlockingQueue of Message2, and it calls Message2.obtain and uses Message2.PRIORITY_LOW when posting. DownloadingView imports Message2 and overrides onReceiveMessage with it. The class itself only carries type, obj, priority and extra, and it is pooled through obtain() and recycle(). Nothing about it calls for the "2". A rename to BusMessage ties it to the bus it belongs to. I prefer a clean rename over a subclass or alias, because an alias would keep the confusing name around and would not remove the ambiguity.

Because the interface signature changes, every implementer has to move in lockstep, or its @Override stops matching. That means DownloadingView, the adapter, the service, the activity, the update button, the float view, the JavaScript bridge and the test recorder. HtmlJavascriptInterface.updateDownloadState also takes the type, and the Javadoc reference to the priority constants needs updating too. Behaviour must stay identical. DownloadingView still ignores messages while downloadTask is null and still branches on OPT_TRUE. A test through BusRecorder should check that posted types and payloads still arrive unchanged.